The generated view-binding classes in app.ui.binding, GiftBinding among them, still look up their child views through androidx's ViewBindings helper and read view IDs from R.id. The project now wants these classes to use its own child-view lookup helper and its own view ID constants, so that every binding resolves views the same way. Nothing visible should change. Each binding must find the same views, in the same order, and report the same first missing view when a layout is incomplete.

Right now GiftBinding's bind method runs a labeled missingId block. Before each lookup it sets id to the ID it is about to search for, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out if the result is null. The lookup order is close_iv, description_1_tv, description_gift1, description_gift2, lottie_animation_gift1, lottie_animation_gift2, title_tv. After a break, id names the first view that came back null. The cast is unchecked, so a child with the right ID but the wrong type throws ClassCastException instead of the missing-view error. Both the helper and the IDs come from androidx and R.id.

I want to change only where the helper and the IDs come from. Everything else stays as it is: the block structure, the order, the unchecked casts and the comments. I will import util.ViewBindings and the nested com.aloiadavide.fonefantasy.R.ViewIds, and swap each R.id.x for ViewIds.x, both in the id assignment and in the lookup call. The androidx.viewbinding.ViewBindings import has to go. Keeping it next to util.ViewBindings would make the simple name ambiguous and the file would not compile. I am importing rather than fully qualifying because it keeps every call site short and matches the sibling binding files. The R import stays, since the class probably still uses it elsewhere, for example to get the layout for inflation.

The risks sit in the new dependencies rather than in this file. util.ViewBindings.findChildViewById has to accept a View and an int and return a View, with the same search semantics as the androidx version it replaces. It also has to return null, not throw, when the ID is absent, or the missing-view reporting breaks. I still need to check that. Each ViewIds constant has to equal the ID the layout actually assigns. If any value drifts, the lookup fails quietly, and bind reports a view as missing even though it is present. I also need to confirm that every ID this file uses exists in ViewIds: close_iv, the description IDs, both lottie IDs and title_tv.

The same edit goes into the other bindings in this package: WalletNotEnoughBinding, WalletBinding, UploadResultsBinding and the rest. Each gets the same import swap and the same R.id to ViewIds replacement. If one file is missed, the project ends up with mixed lookup paths, which is what this change is meant to prevent.

A test should cover three cases. First, binding a complete gift layout fills every field with the expected view. Second, a layout missing two of the views reports the first one in lookup order. For example, with description_gift2 and title_tv both absent, the error should name description_gift2. Third, a child that has lottie_animation_gift1's ID but is not a LottieAnimationView still throws ClassCastException and does not produce the missing-view error.